When the app is configured with diagnostics settings, HTTP traffic from the shared client is never reported. Each request's status code, round-trip time and internal URL should arrive as a request event in the diagnostics log. That would make network problems visible in the field.

Right now HttpClientHolder.getClient builds one lazily created, synchronized OkHttpClient. It uses an optional cache and adds the optional headersInterceptor that the container sets before first use. It also installs the Kurogo authenticator and turns off redirects. Nothing in that chain reports responses, so the request-event logger has nothing to consume. I'll add a second static volatile slot, loggingInterceptor, and handle it the same way as headersInterceptor. It stays null unless the container fills it in, and when set it is added after the header interceptor. Keeping the holder free of diagnostics types avoids coupling it to the Parse setup.

The catch is ordering. The slot is only read when the client is first built, so the container has to assign it before any getClient call. Otherwise that client runs without logging. The interceptor also has to implement OkHttp's Interceptor to be accepted. A test should check that, with the slot set before first use, a response leads to one request event, and that with no settings nothing is logged.